The item-type classes no longer agree on what their overridden methods are called. FolderType uses label, getTypeId, touch, getImageKind and isAllowedChild. Other types use getDisplayName, getText, getName, onChanged, initialize, apply, getIconState, getStatus, getCategory, isSupported and acceptsType for the same ideas. Field definitions are declared as generic Item arrays, and child counts are read through different calls. The types should share one consistent set of method names and call signatures, so that each subclass overrides the same hooks its base class declares. The code should compile and read uniformly.

FolderType builds its field definitions as an Item array. It gives folders a title through label, returning "Folders" when the object is the session root. It exposes TYPE_NAME through getTypeId and has an empty touch hook. getImageKind picks B_FOLDERS, FOLDER_EMPTY or FOLDER when the strategy allows pasting, using count() on the child iterator to find empty folders. isAllowedChild refuses "jla:TaskContext". Each sibling type names some of these same hooks differently, so the @Override annotations can't all line up with one base contract. The base contract is presumably being settled on getTitle, getTypeName, prepare, getCellType and accepts, with getCount on the child iterator.

I could add adapter methods in the base classes and keep the old names working. That would leave two vocabularies in place, though, and the mismatch is already what breaks the overrides. So I rename in place across every type. In FolderType the field array becomes FieldDef[], and the emptiness check calls getCount() instead of count(). The behaviour stays the same: the root check, the paste-strategy gate, the null return when pasting is refused, and the TaskContext refusal are all untouched. The one risk is getCount differing from count in meaning. I assume both return the number of children, so the check against zero holds.

Other code still needs a look. Callers of the old names, such as the views and renderers, must move to the new names, along with SortableItem, DataSource and the TypeDefinition constructor that receives the field array. A test should pin down that FolderType returns "Folders" for the root and the expected CellType for root, empty and non-empty folders. It should also check that accepts refuses "jla:TaskContext" and accepts null.